The SMB discovery class is written against a set of short, unclear runtime type names (handler types, null-check helpers, lazy and property-reference helpers) instead of the standard Kotlin runtime types. Those names don't line up with the Kotlin standard library the app now links, so the class doesn't fit with Kotlin callers or with the other files being moved to the standard types. The class should use the ordinary Kotlin types: handlers passed to start as a standard `Function2`, the usual parameter null checks, and a lazily created shared instance. Its discovery behaviour should stay the same.

Today `SMBDiscovery` stores its handler as a `c_2<? super SMBDevice, ? super Boolean, r>`. It checks parameters with `j.b(...)`, and it builds its shared instance through `f_2.a(SharedSMBDiscoveryFactory.INSTANCE)`, held in an `e_2`. The companion's `$$delegatedProperties` array is filled by constructing an `m` from `q.a(Companion.class)`, and the public companion constructor takes a `c.z.d.g_2` marker. By their use, these clearly play the roles of the Kotlin function type, `Intrinsics`, `Lazy`, `LazyKt.lazy`, `PropertyReference1Impl`, `Reflection`, `KProperty` and `DefaultConstructorMarker`. Because the code goes through these unclear aliases, the class doesn't compile cleanly against the standard library. Kotlin callers can't hand it a normal lambda type either. Sibling classes such as the media data source and the grouped adapter are being moved to the `kotlin.*` names at the same time, so this class needs the same treatment.

I'll map each alias one-for-one onto its standard counterpart and keep the existing structure. That means the same `$$delegatedProperties` array, the same `shared$delegate` static initialised in the class's static block, and the same companion layout. I could instead turn `getShared` into a plain Java singleton and drop the lazy delegate and property-reference machinery. Doing that here would change the class's shape on its own, out of step with the neighbouring files that keep the delegate pattern. The one deliberate shape change is making `Companion.getShared()` static, so callers can reach the shared instance without going through the companion object. Existing calls through `SMBDiscovery.Companion.getShared()` still compile either way.

The behaviour must not move. `start` still stores the handler before calling `SambaLib.smb_start_discovery(this)`, so the very first native callback already has a target. `onDeviceChanged` still reads the field into a local and drops the event when it's null, which is what happens after `stop()`. The null checks on `device` and `handler` switch to `Intrinsics.checkNotNullParameter` with the same parameter names. The part of `onDeviceChanged` that actually invokes the handler also needs a look, to make sure it calls the `Function2` with the device and the boxed online flag.

Other code has to follow. `SharedSMBDiscoveryFactory` is passed to `LazyKt.lazy`, so it probably has to implement the standard `Function0`; I need to check that. Any Java or Kotlin code that builds a handler for `start` against the old alias type must now supply a `Function2<SMBDevice, Boolean, Unit>`. Anything else that constructs `Companion` with the old marker type will need updating too.

A test should pin down four things. First, after `start`, a call to `onDeviceChanged` reaches the handler with the same device and flag. Second, a second `start` replaces the first handler, so only the newer one sees later events. Third, after `stop()`, events are silently dropped. Fourth, `getShared()` returns the identical instance on repeated calls. It should also check that a null device or handler still fails fast at the parameter check.